The quiz flow test starts the main screen and idles the main looper once, then goes on. The consent chain loads an interstitial on a thread of its own, so the test can move ahead while that work is still running, and it can break for reasons unrelated to the quiz. The test should wait until the main screen is really ready. Other tests should be able to start it the same way.

Right now categoryToTestToAnsweredQuestion builds MainScreenActivity with Robolectric, calls setup, and idles the main looper once. It then expands the first group of the lvExp menu and clicks through to the quiz. The consent chain loads MainScreenActivity.mInterstitialAd on a separate thread. A single idle does not wait for that thread, and it does not run the callbacks the thread posts after the idle returns. So the test races against ad loading. AppStartTest already has its own looper-idle line and package-private items and find helpers. I would rather not copy the waiting logic into each test.

I plan to put a shared helper class in the test package. It gets a launchMain that clears mInterstitialAd first, so a value left over from an earlier test does not count. It then builds the activity and loops: sleep 10 ms, idle the looper, and repeat up to 500 times or until the ad is non-null. The cap keeps the test from hanging forever; if the ad never loads, it just returns. An idle() helper replaces the repeated shadowOf(Looper.getMainLooper()).idle() calls in QuizFlowTest, which means the Looper import goes. launchMain sleeps, so the test method now throws Exception. AppStartTest uses the shared idle, items and find instead of its own copies. Its launch path stays the same, since it starts from the package's launch intent. What the test should pin down stays as it is: the question texts and answer state, only now reached without the race.